The feed download misbehaves in two ways. After the response arrives it can leave its HTTP connection open, because the server may keep an HTTP/1.1 connection alive unless told otherwise, so sockets linger after each download. Also, if the user picks a lottery while a feed is still arriving, the UI thread may parse the feed text while the background thread is still storing or unescaping it, and show wrong values. The client should close its connection once the download ends, and every parse should see either no feed or the whole unescaped feed. Tests should lock both in.

Today doInBackground builds a DefaultHttpClient inside its try block, runs the request and assigns the body from EntityUtils.toString straight into whole_text. The "&lt;" and "&gt;" unescaping then happens afterwards. whole_text is a plain field that the UI thread reads in check_selected_lottery. A parse on the UI thread can therefore catch whole_text holding the raw escaped body, before the unescaping finishes. Because the field is not volatile, there is also no visibility guarantee for it or for the next_jackpot and next_draw_date resets made before it.

The connection leak probably comes from the client never being shut down. It is created inside the try, so nothing after the try can reach it, and HttpClient's connection manager keeps an HTTP/1.1 connection alive when the response has no "Connection: close". I will move the client creation above the try so that cleanup code can reach it. Code that shuts it down once the work ends still needs to be written and checked. For the race, I will read the body into a local feed_text, unescape it there, and assign whole_text once at the end. I will also mark whole_text volatile, so that single write publishes the complete string and the earlier resets with it. I am not adding locks around the parse: one volatile reference write is enough, because the UI thread only ever reads a finished string. On an IOException whole_text keeps its old value, so the existing "skip the parse while it is short" rule still covers the failure case.

For the connection test, HttpServer hides socket details, so I will use a bare ServerSocket bound to 127.0.0.1 on an ephemeral port and point FEED_URL at it. The test accepts the connection and reads request lines until the blank line. It then answers HTTP/1.1 200 with only a Content-Length header, deliberately leaving out "Connection: close", and waits on activity.description up to 10 seconds. After that, request.read() must return -1, meaning the client closed its end. A setSoTimeout of 5000 makes a client that keeps the connection open fail the test instead of hanging it. Afterwards the test chooses a lottery and checks the jackpot text from stubs/rss.xml, to confirm the feed was still used.

For the race test I need to control when the feed goes out. I will add an overload of serve that takes a CountDownLatch and awaits it in the handler before sending headers. The existing serve(String) delegates with a latch of count zero, so nothing changes for other tests. An InterruptedException from the await gets wrapped in an IOException, since the handler can only throw that.

The feed is large, 40000 "Other - Lotto" items with the U.S. Powerball item last, so storing and unescaping take long enough for the UI thread to overlap them. The test chooses the lottery first, opens the latch, then calls check_selected_lottery in a loop until nextJackpot is non-empty or 10 seconds pass. It finally asserts the full jackpot, draw date and dates. A partially unescaped feed would show up as missing or wrong values.